Several view-binding helpers, including the setting menu view, check their required child views with our own in-house "find view in children" helpers. Different files use different variants of them (an object in one package, extension functions in others). The settings menu should instead use the standard lookup from the AndroidX view-binding library, like the passcode and About screens. Behaviour must stay the same: a complete layout builds normally, and a missing required view still throws with that view's resource name. This matters so that all binders share one well-known lookup and do not depend on scattered custom utilities.

Right now the menu view's init block calls LayoutSettingMenuBinding.bind(this). It then builds a list of the root cast to ConstraintLayout plus seven children looked up by ID: bottom_line, img_next, menu_sw, rl_start, txt_desc, txt_long_desc and txt_menu. Each lookup goes through ViewFinder.findViewInChildren with an explicit type argument. When a lookup gives back null, the elvis branch throws a NullPointerException whose message is "Missing required view with ID: " plus resources.getResourceName of that ID. The only problem is the dependency: ViewFinder is a custom utility, and the sibling binders use yet other variants (util.findViewInChildren, views.findViewInChildren). I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use anyway.

The swap is mechanical. I swap the import and turn each call into ViewBindings.findChildViewById<T>(this, R.id.x), keeping the same type arguments, the same order and the same exception text. I keep the explicit elvis-and-throw and don't just rely on LayoutSettingMenuBinding.bind, because the error message must stay exactly as it is. I'm not touching the throw wording or the ConstraintLayout cast.

The edge case I need to check is lookup semantics. findChildViewById only searches within the children of the given ViewGroup and does not match the root view itself. I still need to look at whether ViewFinder.findViewInChildren behaved the same way. If it also matched the root, or walked the tree differently, an ID placed on the root would now come back null. Since `this` is a ConstraintLayout it is a ViewGroup, so that precondition holds. Type mismatches will probably not be checked at the call site, because the results go into a list of View. I should also grep for any remaining users of ViewFinder, in case the utility can go later. A test should inflate the full layout and expect no throw. Then, for each of the seven IDs, it should drop that view and expect a NullPointerException naming its resource name.